The picture-detail screen gets extras that nothing reads, such as a "from_top" flag from the flow adapter, and the adapter's view-type constants are public even though only the adapter uses them. This clutter should go, so that callers pass only what the detail screen actually uses.

FlowItemAdapter opens the picture detail screen with a set of extras: url, sender, sender_number, id, from_flow, from_top, en_del and en_save. The "from_top" flag is probably no longer read by the receiving activity. I still need to confirm that by searching the receiving activity for getBooleanExtra("from_top"). If that is true, dropping the extra changes nothing and stops the next reader from assuming it matters. BlinkDetailAdapter sends the same extras, and ReceiveActivity sends the same kind of unused ones, so I'll trim those in the same pass.

TYPE_TITLE, TYPE_DAILY, TYPE_WEEKLY and TYPE_USER are public static but look like internal view types for getItemViewType. Making them private narrows the API. The compiler will flag any outside reference, but I should still grep for FlowItemAdapter.TYPE_ first. The remaining extras ("id", "from_flow", en_del, en_save) stay as they are. A quick check should open a picture from the flow list and confirm that the detail view still loads it with saving enabled and deleting disabled.